The keyboard test for the password input dialog does work that plays no part in what it checks. It collects typed text that is never asserted and sets text on the field before dismissing. The test should check only that the soft keyboard shows and then hides.

The test `inputDialogShowsAndHidesTheKeyboard` builds a dialog of type `f` through `f.d`. Its input callback appends to a `StringBuilder typed`, but nothing ever reads `typed`. The test also calls `dialog.d().setText("secret")` just before `dismiss()`. The callback probably fires only on submit, and dismissing does not submit, so neither the builder nor the text set on the field adds anything. They only make the test look like it covers input handling when it really only covers keyboard visibility around show and dismiss.

I'll drop the builder and pass a no-op lambda, `(d, input) -> {}`. The `input` call still needs a callback argument. I'll also drop the `setText` call. The rest stays as it is: idle the main looper, assert `isSoftInputVisible` is true after show, dismiss, idle again, and assert it is false. If input capture needs coverage, it belongs in its own test that actually submits and asserts the value.